The preferences class no longer exposes the device id as a plain property, so the activation request and other callers no longer match its accessor API. Activation must still send the stored device id, and generate and store one the first time, exactly as before.

Right now the activation task reads `p.deviceId` as a property. If it is empty, it falls back to the `android_id` secure setting, then `Build.SERIAL`, then "unknown", and assigns the result back to `p.deviceId`. That way later requests send the same id. `TsdPrefs` now exposes the device id only through explicit get and set methods. So this property access and assignment no longer fit its API, and I switch both to the methods. I could add a property shim to `TsdPrefs` so callers stay untouched. I would rather have a single way to reach the value, so every caller goes through the same accessor, which probably does more than a raw field read.

The fallback chain, the empty check and the write-back stay as they are. Only the accessors change. Other callers move the same way. `FeedbackApi` builds its list URL and feedback payload from the device id. `SessionHealer` uses it for the credential check and device registration, and it also needs the renamed encrypted-pref setter and the `tsd_mode` getter. Any remaining users of the old names still need a look. A test should pin two things. With an empty stored id, the fallback is saved and sent as `device_id`. A second run then sends the same stored value.